When a job has a Customer Location field, its form row shows as a plain text box. The user has to type coordinates by hand. That field should use a proper location input, filled from the device's position, so job locations get recorded reliably.

Right now JobField2.fieldType() maps a fixed set of checks onto FormItem's type codes. Job Type gets a dropdown, Amount a number, Scheduled Time a date and time, and Customer Signature a file. Everything else, Customer Location included, falls through to getTextType(). The cause is just that this chain has no location branch, and FormItem has had no location type to return. So I'm adding getLocationType() to the FormItem companion, returning 18, right after the existing code 17. Its value takes the form "longitude,latitude", and the hosting form fetches the device's location.

I'm adding the isCustomerLocation() branch just before the text fallback, rather than rethinking the whole ternary. That keeps the existing mappings exactly as they are. I also need to update the Javadoc. isCustomerLocation() itself probably lives elsewhere in this class or still needs writing, and how it matches the field name deserves a look. The code that renders FormItems also needs to handle code 18 and fetch the location. A test should check that a Customer Location field yields 18, and that the other field kinds keep their earlier types.